In the Yandex native ad view holder, two local variables in the ad-binding code have misleading names. The ad's icon image is held in a variable with an "m" prefix, which in this class marks member fields, yet it is a local. The drawable taken from the media view's first child has a meaningless name. Readers of the pre-draw icon-selection logic have to work out what each value is. The variables should be renamed to say plainly what they hold, with no change in behaviour.

When a Yandex native ad binds, the code reads the icon from the ad assets into a final local called mIconImage. It then registers a pre-draw listener. In onPreDraw, if the first child of mVAdMedia is an ImageView, the listener takes that view's drawable into a local named iconunit1 and applies the height cap. Afterwards it chooses the icon. If the asset icon exists and is taller than 50, or if there is no media drawable, non-app-install ads fall back to a random or stock icon. Otherwise the media drawable goes into mIvAdIcon. The names hide this intent. The "m" prefix makes mIconImage look like a field next to mVAdMedia and mIvAdIcon, and iconunit1 says nothing about where the drawable comes from.

I am renaming mIconImage to iconImage and iconunit1 to mediaDrawable. The comment just above the condition already calls it "the media drawable", so the new name matches the prose around it. I am not extracting helpers or restructuring the listener. The goal is readability only, and a wider change would make it harder to confirm that behaviour is unchanged.

Both variables are local to this method and the anonymous listener, so nothing else in the project should refer to them. The comparison against 50, the null checks, the APP_INSTALL branch and the listener removal in finally all stay as they are. Existing tests, if there are any, should still pass. A useful test would check that with no ImageView child, or with an icon taller than 50, mIvAdIcon does not receive the media drawable.